In the user settings fragments that edit the user's phone number and show account info, the field holding the user's `UserInfo` is called `userAccount`. The name suggests an account object, but it holds the value from `UserModel.single().getUserInfo()` and is saved back through `saveUserInfo`. That mismatch makes these fragments harder to read next to the model API. The field should carry a name that matches its type and where it comes from, and behaviour must stay exactly as it is.

The phone-modify fragment keeps a `UserInfo` in a field named `userAccount`. It fills the field in the view setup from `UserModel.single().getUserInfo()` and reads `userPhone` into the mobile number edit text. It uses `userPhoneCountryCode` to preselect a country when that code is nonzero. When the server callback reports `result == 1`, it writes the new number and area code into the user data and calls `saveUserInfo` with the same object. The account-info fragment uses the same field name in its reload callback and in `needToReloadUserData`. Nothing is broken. The name just does not describe what the field holds.

I'll rename the field to `userInfo` in both fragments and update every reference. It is a private field, so nothing outside each class refers to it. Renaming only the type, or adding a getter, would widen the change for no gain. A plain rename keeps the same semantics, including the in-place mutation of the object that `getUserInfo()` returns before it is saved back. The account-info fragment relies on that mutation, and a comment there says so.

Edge cases to watch: a `UserInfo.UserData` local is already called `userData` in the account-info fragment, and it must not clash. Inside the callbacks the references are to the outer field, so the anonymous classes should still resolve them cleanly. There is no behaviour to test beyond compiling. A quick manual pass should still confirm that the phone number is prefilled, the country is preselected, and a successful update persists.